When I draw a constrained line with the drawing tool, the snap to horizontal, vertical or diagonal does not follow my pointer. The choice of direction lags behind or picks the wrong axis, because it is judged from the line's previous end point and not from where the mouse is now. The snap should follow the current mouse position so constrained drawing feels predictable.

In this part of G2DDrawingTool I compute dx and dy from the mouse relative to the anchor. Then Line2D.ptLineDistSq measures squared perpendicular distances to the infinite horizontal, vertical and diagonal lines through the anchor. The lines themselves are built from the mouse offsets, and the diagonal is built from xSign, ySign and maxDistance. But the point being measured is endPointX/endPointY, the end point left over from before. So the nearest-axis decision always works from stale data. That explains the lag and the wrong snaps whenever the pointer crosses a boundary between directions. The fix is to pass mouseX/mouseY as the measured point in all three calls and to correct the comment so it says the distances are taken from the mouse. I am not redefining the lines, only changing the point, and the doubled offsets still just set each line's direction.

The tie rules described in the comment stay as they are. One edge case: if dx or dy is zero, the horizontal or vertical line collapses to a single point, and ptLineDistSq then probably gives a point-to-point distance. A test should drag along each axis and near both diagonals, starting from a stale end point far away, and check that the snapped direction depends only on the current mouse.